Unhiding files to a memory card the app cannot write to goes wrong. The move can fail without anyone noticing. The file may then be treated as restored, and its hidden copy and database row may be dropped. Or a failure stops the restore batch partway, the progress dialog never finishes, and later hides stop working. The same silent failure can happen when hiding from internal storage. Separately, if the camera's output file cannot be created, the launch crashes. A failed move should leave the file in the vault, and the batch should carry on. A failed camera setup should show an error instead of crashing.

Today move_Restore_File picks one of two routes. If the destination is under primary external storage, it calls source.renameTo(destination). Otherwise it calls copyToSdCard. Both results are ignored, so the code that follows treats the file as restored whether or not anything moved. If an exception does escape, the catch only logs it. The restore loop clears isFileCopied before each file and waits for it to become true again, as its own comment says. A throwing move therefore never sets the flag, and the batch stalls. The progress dialog probably never reaches its end, and whatever waits on that flag, such as the next hide, stays blocked.

copyToSdCard makes this worse. Its finally block closes both streams and returns true whenever both closes succeed, so a FileNotFoundException or IOException during the copy still reports success. If the document tree could not be opened, inputStream or output may still be null, and close() throws a NullPointerException out of the finally block. I want the method to report what actually happened. I'll track a copied local that is set only after the write loop finishes, null-check both streams before closing them, and return copied. A failed close still falls through to the existing catch.

For the restore, I'll turn a false from either renameTo or copyToSdCard into an IOException. That jumps past the later work in the try block, so the hidden file and its row are kept. The catch then sets isFileCopied=true, so the loop moves on to the next file. I prefer this to setting the flag at each failure site and returning early. One exit path for every failure is harder to get wrong, and it also covers exceptions from code I'm not touching. I'll update the comment near the loop so it says the flag comes back on success or failure.

The hide side has the same unchecked renameTo for sources under primary external storage. I'll make it throw as well, so the original is neither deleted nor recorded, and I'll add a log to its empty catch. I'm not changing the flag handling in that catch in this change.

The camera launchers call Uri.fromFile(getImageUriFile()) directly. When creating the file throws IOException, the getters fall through to returning image_file or video_file as they already were, probably null or a stale file. I'll null the field in the catch. Each launcher will then check for null, show R.string.something_went_wrong as a toast, and return before building the URI. Because the getter assigns the field, I can build the URI from image_file or video_file after the check without creating the file twice.

The test should place a hidden .cvault file whose recorded original folder is on a card-style path such as /storage/1234-ABCD/DCIM, select it, choose the original location in the unhide dialog, and confirm. After the progress dialog closes, the hidden file must still exist and the album must still have one row. It should then hide a fresh picture from primary external storage into the same album and wait for two rows and the source file to disappear. That proves the failed restore did not leave the batch stuck. The copy-failure path through copyToSdCard is what the card case should exercise, because no document-tree permission exists in the test.